The account tests keep their own private helpers for letting time pass and for waiting until a piece of text disappears. Other UI tests need the same waiting behaviour, so it should be available from the shared test app rule to every test instead of being copied into each one.

Right now AccountJobsTest declares private tick and waitGone helpers. Both reach into app.compose.mainClock, advance it in steps of 100 ms, and sleep 10 ms between steps. waitGone gives up when the timeout passes and reports what the screen shows through app.texts(). AppRule already has has, texts, waitFor and click, so these two belong beside them, and inside the rule they can call compose and has directly. I am moving them over as they are: the same defaults (500 ms for tick, 20_000 ms for waitGone), the same step and sleep, and the same failure message, so callers see no change in timing. In the test, the calls become app.tick and app.waitGone.

While I am in that test: the profile card and the coupons load through separate requests. The profile check only waits for WELCOME300 and then asserts has() on the other labels, so it can race. Each label should be waited for with waitFor before the screenshot. A test should confirm that waitGone fails with the screen contents if the text never goes.